The invite friend list screen contains redundant casts. Resource IDs are cast to int before being passed to DefaultPage, the activity is cast to Context when the status popup is built, and the adapter's getItemId casts its int argument to long. These casts add noise and IDE warnings without changing behaviour. Please remove them so the screen reads cleanly and behaves exactly as it does now.

Each of these casts widens or restates a type the compiler already knows. R.string.empty_content and R.drawable.img_defpage_nocontent are already int constants, so the (int) casts passed to setDefaultText and setDefaultImg do nothing. If DefaultPage also has overloads that take a String or Drawable, an int literal still picks the int overload. I should confirm that before dropping the casts, since an overload taking a long, float or double could also accept an int. The activity already is a Context, so (Context) this in the MyPopupWindow constructor call is redundant. The one thing to check there is that MyPopupWindow has no second constructor taking a more specific type, which the bare this would then select instead. In getItemId, returning an int where long is declared is an implicit widening conversion, so (long) i is pure noise.

I am keeping this to cast removal only. I leave the -1 popup sizes and the remaining ListView and findViewById casts untouched, so the cleanup stays small and easy to review. Nothing else in the project needs to change. A test only needs to confirm that the screen still compiles, that the empty state shows the same text and image, that the status popup opens full size, and that getItemId(i) still returns i.